FavoritesFragment and several sibling classes carry explicit casts, such as `(Parcelable)`, `(HealtyInfoItem)`, `(List<NumSource>)` and `(ViewPager)`, on values whose types are already known. These casts clutter the code, trigger IDE warnings and hide the typing the adapters already give. Remove them without changing behaviour.

In FavoritesFragment, the item click handler casts `adapter.getItem(position)` to `Parcelable` before passing it to `launchActivityForResult` with request code 6. The right-item click handler casts the same call to `HealtyInfoItem` to read `getId()`. Both casts look redundant because the adapter's `getItem` probably already returns `HealtyInfoItem`. That type is probably Parcelable itself, so it should satisfy the launch parameter. I still need to confirm both points in the adapter and model classes, because dropping either cast would not compile if they were false. Once the casts go, the `android.os.Parcelable` import has no use left and should be deleted.

The same cleanup applies elsewhere. In MessageFragment, the cast to `Message` goes and so does the Parcelable import. In DoctorAdapter, the cast on `getItem` goes. In the children fragments, `finish()` is called directly on `getActivity()`. In the HealtyInfoFragment pager adapter, the `ViewPager` casts come off `container` and `view`.

Nothing at runtime should change. The same objects are passed and the same id and position are stored in `deleteId` and `deleteposition`, so no new test is needed. A successful compile, plus a quick click-through and delete-confirm on the favourites list, is enough.